Null checks across the codebase go through an unclearly named helper, BrazePluginExternalSyntheticLambda12, via methods like IPostMessageServiceStub and ICustomTabsCallbackStub. Readers can't tell what those calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, so intent is obvious and behaviour is consistent.

In v9's invoke, the code builds a JSONObject payload holding the status and then passes it to BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub(payload, "") before constructing the ba event with SUBSCRIPTION_GROUP_UPDATE. The name says nothing about what happens there. From how it is used across the project, it is probably a non-null expression check. ICustomTabsCallbackStub is probably the parameter-check counterpart. I want both replaced with Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which state their purpose directly. I prefer that to renaming the helper, because the runtime already provides these calls.

In this file only the import changes, plus the one call for the payload. The empty message string, the try/catch rethrow, and the ba arguments stay as they are. The same swap applies in the sibling lambdas (s8, s9), in bc0, and elsewhere. Every caller of the old helper still needs a check, since some files use fully qualified names instead of the import. A test should confirm that invoke still returns a ba carrying the status payload, and that a null value still throws a null-pointer error.